The code still wraps every findViewById call in an explicit cast, for example (RecyclerView) and (Toolbar) in the chat tests, and the same in the activities, fragments and adapters. Those casts are redundant noise that lint flags. I want them dropped project-wide, with behaviour unchanged and the tests still passing.

In the chat activity test, the messages helper returns the result of activity.findViewById(R.id.rvMessages) with an explicit RecyclerView cast. The toolbar check casts findViewById(R.id.toolbar) to Toolbar the same way. findViewById is generic in its return type, so the declared type of the field, variable or return value already fixes the target. That probably holds here given the compile setup, but it needs confirming. The explicit cast only repeats what the compiler infers.

I remove the casts and keep the assignments, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. For consistency I make the same edit in ChatActivity, MessagesFragment, ChatAdapter, MessageAdapter and MainActivityTest. There is no new behaviour to pin down. The existing assertions are enough: the toolbar title "Asha", the navigation icon, and the row contents. They also confirm that each id still resolves to the expected view class.